The track-info callback dismisses and shows its dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog is meant without digging elsewhere. The same numbers are repeated across many similar callbacks, so a mismatched id is easy to miss. The dialogs should be referred to by meaningful names.

Right now onTrackInfo calls activity.removeDialog(3) to take down the "getting track info" dialog. It then clears the pending state, stores the title, artist, album and genre, and marks trackInfoLoaded. Finally it stops playback and calls activity.showDialog(2) to open the track-info dialog. Nothing in the callback says what 3 and 2 mean. The same pair of literals appears in many sibling callbacks and runnables, so one wrong digit would show or dismiss the wrong dialog with no compile-time hint.

I'll refer to the ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll use them in every callback of this kind, not just this one, so the meaning lives in one place. Behaviour must stay identical, so the constants have to keep the values 3 and 2. The onCreateDialog switch probably still uses raw numbers and needs a look. A test should check that the progress dialog is removed and the info dialog is shown with those same ids.